The shared splash base activity still reads and clears an application-level flag name and imports a TimeTracker location that the rest of the app no longer uses. Other screens now check one shared flag. The base class needs to follow suit so the one-time ad-on-resume behaviour keeps working and the project builds.

Right now ForceSplashActivity.onResume skips any screen whose local class name contains "MainActivity". For every other screen it checks MainApplication.pendingSplash and clears it before doing anything else, so only the first resume after the flag is set can lead to an ad. Elsewhere the app-wide state has been folded into a single MainApplication.modeFlag. FreePrayerActivity, for example, now checks modeFlag where it used to check deferStart. If this class keeps using pendingSplash, it reads and clears a field that nothing sets any more, and it probably stops compiling. The same goes for the TimeTracker import: it has to point at g1 instead of app.session.

I could keep pendingSplash as an alias that mirrors modeFlag. I'd rather not, because two fields that must stay in step will drift apart. So onResume reads and clears modeFlag directly, with the same clear-before-check order, and the comment gets updated to match. One edge case needs a look. FreePrayerActivity reads modeFlag during setup, and this onResume clears it, so that setup has to run before the first resume. A test should cover four things: a set flag is cleared on the first resume of a non-MainActivity screen, the ad path is taken once, a second resume does nothing, and MainActivity screens leave the flag untouched.